Calling show on the add-device guide overlay a second time, while its view is already in the window manager, makes the app crash instead of refreshing the overlay. Showing the guide again should reuse the overlay already on screen, and dismissing should still remove it cleanly.

Today the show path builds the layout params and always calls mWindowManager.addView(mViewGroup, params), then sets isShowing to true. If show runs again before dismiss, the same mViewGroup is added twice, and the window manager probably rejects that with an exception. I can't just test isShowing before adding, because the comment I'm adding notes that isShowing can be set before show() runs, so it doesn't reliably mean the view is attached. I'll keep a separate isAdded flag that is true only after addView succeeds. When it is set, show calls updateViewLayout with the new params, so the repeat call still applies fresh layout instead of returning early.

The dismiss path already guards removeView with isShowing. It also has to reset isAdded to false, otherwise the next show would call updateViewLayout on a detached view. A test should call show twice in a row and check there is no crash and only one overlay. It should also cover show, dismiss, show to confirm the view is added again.